The row-building code in PdfListAdapter passes bare numbers for layout orientation and gravity: 0, 1 and 17. Comments are needed just to explain what these mean, which makes the code hard to read and easy to get wrong when edited. Each value should be written in a form that says what it is, with the row's layout and behaviour unchanged.

When the adapter builds a row, it creates a horizontal mainLayout, a vertical subLayout for the two text lines and an imgLayout centred for the button or arrow. It does this with setOrientation(0), setOrientation(1) and setGravity(17). Comments explain each number. The Android framework already names these values: LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, and Gravity.CENTER is 17. Using the named constants gives exactly the same runtime values while making the intent obvious. The comments can then shrink to describing the layout instead of decoding numbers. The only other change needed is importing android.view.Gravity. LinearLayout is already used here.

I'm keeping this to the three calls so the change is easy to check. Other raw values are still present, such as the -1 arguments to LayoutParams and the -65536 red colour next to its comment. They could get the same treatment later, but I'm leaving them for now. Nothing about behaviour changes, so a test would only need to confirm that the rows still render with the same arrangement and centring.